The deactivation wizard's final page class is called ValidationStep, even though it exists only to carry out deactivation. The name suggests a generic validation step, which confuses anyone reading or extending the licensing dialogs. The class should have a name that says it is the deactivation step, and the deactivation dialog should keep working exactly as before.

LicenseDeactivationDialog builds its pages in order: info, credentials, summary, then a confirm page. That confirm page is a ValidationStep, a ValidatingPage subclass that already imports and works with LicenseDeactivationDialog. The dialog adds licenseStep and progressTracker to it. The name ValidationStep hides the fact that this page only makes sense for deactivation. I am renaming the class to DeactivationStep in the panel package and moving its source file to match. The constructor, the static title and bundle, and the worker thread keep their behaviour.

I prefer a plain rename over adding a subclass or an alias. Keeping the old name next to the new one would leave the same ambiguity in place. In this dialog, the import, the type of the confirmPanel field and its construction all switch to the new name. The field name confirmPanel can stay as it is. Anything else that refers to ValidationStep, such as reflection or resource keys, still needs a search. A test should check that the dialog still builds its pages and that the confirm page holds both steps.